The server view model picks a paywall source itself when a locked server is tapped. That means it depends on the paywall screen manager's source enum. It should report only whether the tap came from the streaming list, and let the screen decide which paywall to open. This keeps the view model free of paywall navigation details.

Right now onServerClick checks whether the item is locked. If it is, it maps the ServerType to PaywallScreenManager.Source: STREAMING_SERVERS for the streaming list, SERVERS for everything else. It then sends OpenServerPaywall carrying that source. The fragment takes the source, asks the ButtonIdResolver in pendingState for a destination and navigates there. So the choice of source sits in the view model, and that is the only reason it imports PaywallScreenManager.

I'll have the event carry a plain streaming flag, type == ServerType.STREAMING, and drop the import. The event class has to change to match. The fragment handler then hands the flag to a screen-side helper that runs SubscriptionActionContinuation kind 3, and that helper picks the tier and navigates. Unlocked items must still set pendingServer and wait for the VPN permission. A test should pin down that a locked streaming item sends the event with true, a locked item of any other type sends false, and an unlocked item sends no paywall event.